The game engine stores positions, sizes and velocities as fixed-point numbers. The scale of that format is written out by hand all over the code: it appears as the literal 1024 in multiplications and divisions, and as a shift by 10 when converting back to whole cells. Particles, enemies, specials and level loading each repeat these numbers independently. I want the fixed-point precision to be defined in exactly one place, so it can be read clearly and changed later without finding and fixing every stray 1024 or 10. Gameplay behaviour must stay exactly as it is today.

Right now the particle class does all of its fixed-point arithmetic with the raw literal. getWidth and getHeight convert pixel sizes into world units with `* 1024 / sectorWidth`. The physics step caps falling speed at `MAX_DESCENT_SPEED * 1024` and integrates with `fVX * delta / 1024`. The collision response snaps a particle to a cell boundary by dividing collisionX or collisionY by 1024, adding one where needed, and shifting left by 10. Rendering converts back to pixels with `* sectorWidth / 1024`. The same pattern shows up in Enemy, in Special, and in Game's level loader and player sizing.

None of this is wrong today, but the value is implicit and split across two forms. Anyone who changes the precision has to keep every 1024 and every `<< 10` consistent, in files that share no definition. Missing a single occurrence would cause subtle drift, for example a particle snapping to a wrong cell edge, and nothing would catch it at compile time.

My approach is to put two constants in PlatformGameEngine, since that is the class every one of these files already refers to for sectorWidth, collision and the screen. BIT_MOVE holds the shift amount and BIT_MOVE_VALUE holds the scale. I keep them as a pair instead of using only one. The code already mixes division by the scale with left shifts, and each form has a reason to stay: division of a negative fVY rounds toward zero, while a right shift would round down. I don't want any rounding behaviour to change. So each `/ 1024` or `* 1024` becomes the value constant, and each `<< 10` becomes the shift constant, one for one. I'm not rewriting the divisions as shifts or the other way round, because that could change results for negative coordinates, such as the key special that Game places at -1 times the scale. BIT_MOVE_VALUE has to equal 1 shifted left by BIT_MOVE. It is best defined that way so the two constants cannot disagree.

One edge case is Particle's draw code, which converts fPosY using sectorHeight but converts height with sectorWidth in getHeight. That is existing behaviour, and this refactor deliberately keeps it as it is. The only goal is to name the constant. Any `1024` that is not the fixed-point scale, if one exists anywhere, must stay a literal. As I go I should check that each replaced value really is the position scale.

The rest of the work is sweeping the other users: Enemy, Special, Game, and probably the player and collision code inside PlatformGameEngine itself. After the sweep I should search the project for leftover `1024` and `<< 10` / `>> 10` literals. Game extends PlatformGameEngine, so it can use the bare constant names. Other classes need to qualify them.

For testing, the behaviour should be bit-identical. A useful check is to run the same level with a fixed delta sequence before and after, and compare particle positions, snapped collision coordinates and the pixel rectangles produced in draw. I'd also add a unit assertion that BIT_MOVE_VALUE equals `1 << BIT_MOVE`, and one that getWidth returns the same value as the old formula for a few particle types.